Several things go wrong on the camera screen. A photo taken before storage permission is granted is lost instead of saved once the user allows it. Each time the screen resumes, the time stamp seems to gain another ticking timer, and none are stopped when the screen closes. Looking up a typed custom location appears to run on the main thread. The legacy camera path can't be set up with a given camera, and its fallback preview size is never used. I want each of these fixed and covered by tests, so the camera doesn't leak threads, freeze, or lose captures.

Right now the picture callback in StampCamera_MainActivity saves the JPEG only when requestRuntimePermission for WRITE_EXTERNAL_STORAGE with code 101 returns true. When it returns false, the bytes are dropped. onRequestPermissionsResult handles code 101 by reloading the thumbnail and nothing else, so the user grants access and the shot they just took is gone. The fix is to keep the bytes in a field when the permission request is pending and save them when a grant comes back on 101. Code 101 is shared with the request made in onCreate, so the grant handler has to cope with the case where no capture is waiting. It also has to clear the field after saving so the same capture can't be saved twice.

StampCamera_CameraUtils has a private Camera field that setCameraParameter reads, and its comment says the field must be non-null before that call. As far as I can tell, nothing lets a caller supply it. I'll add a constructor that takes the camera. That is simpler than a setter, and it makes the dependency obvious. In setCameraParameter, the branch where no 16:9, 4:3 or 1:1 size is found reads sizes.get(0) into maxSize and then does nothing with it, so the preview stays at 320x240. I'll assign that size to prefer_width and prefer_height so the first listed size is the real fallback, and update the comment to match.

The time stamp timer probably comes from a java.util.Timer being created each time the camera opens, with the previous one never cancelled and nothing cancelled in onDestroy. The behaviour I want is that each open starts ticks on a new timer, cancels the one before it, and destroy cancels whichever is left. Reusing a single timer across pauses is harder, because a cancelled Timer can't be scheduled again. For the custom location, the lookup has to move off the main thread, and the right-edge clamp of locationStampWidth against cameraView's width, written back to TAG_lOCATION_STAMP_X_POSITION, still needs to happen once the result arrives. The host test geocoder records which thread its lookup runs on, and the test relies on that.

For tests, the storage case denies WRITE_EXTERNAL_STORAGE through the application shadow and clicks imgCapture. It expects no picture, then grants the permission, calls onRequestPermissionsResult with 101, and expects exactly one picture. Exactly one also catches a double save.

The timer test counts live threads whose names start with "Timer-", which is how java.util.Timer names its threads. It builds the activity with an ActivityController, idles the main looper, runs pause and resume, and checks that cameraView has camera options so the camera really opened. It then waits for the count to be one above the starting count, destroys the screen, and waits for the count to return to the start. Timer threads end asynchronously after cancel, so the test polls with waitFor rather than asserting straight away.

The geocoder test clears the recorded lookup thread, opens the camera, waits for the thread to be set, and asserts it is not the main looper's thread, while keeping the existing clamp assertions. The legacy camera test opens a shadow Camera, sets the supported preview sizes to 1920x1080 and 1280x720, and runs setCameraParameter through the new constructor. It asserts the preview ends up at 1280x720, which pins down the find720P preference. I'll also update the class Javadoc to mention the timer, the custom location lookup and the legacy preview size.